The my-page top screen's view model still depends on the old observer use cases for countdown settings, my station, weather, home POI, home office and routes, and on member output. The rest of the app now uses the reorganized use-case pair interfaces and the renamed top-screen countdown state. The view model needs to use those same interfaces so it builds and stays consistent with the settings screen. The top screen must keep its current behaviour: countdown cards, weather, home office, POI and the go-home route. The countdown card's edit action should behave the same whichever path last rebuilt the list.

Today MyPageTopViewModel takes seven observer-style use cases plus a MemberUseCaseOutput, and reaches them through `output` and `input` facades. In `init` it subscribes to several streams: countdown settings, countdown details keyed by diagramRefreshKey, weather, and a combine of home office and home POI on requestKey. It also subscribes to the go-home route. The fetch functions push requests through `input.fetch`. Countdown state is published as TopState.RegisteredState, holding a MyPageNorvoRioCardListItemUiModel built with `countdownItems` and `refreshAction`. The neighbouring code has already moved on. MyPageSettingViewModel now takes MemberStateUseCase and ModelPair, ObserveNorvoRioDetailResult publishes TopState.Registered, and LoadNorvoRioSettings calls `norvoRioUseCase.second().loadOrderByTime()`. Until this class follows, the top screen no longer fits the types around it.

The need, then, is mostly a mechanical migration. Each constructor parameter becomes its pair type: ScreenPair, ModelPair, AroundWeatherPair, WeatherPair, HomeOfficeSourcePair, SearchFlowPair, UseCaseFlowPair and MemberStateUseCase. Each call moves to the matching side of its pair. Countdown observation becomes `first().observeOrderResult()` and `first().observeDetailResult(diagramRefreshKey)`. Weather uses `primary().observeWeather()` to observe and `secondary().fetchAroundWeatherDayAndWeek(null, isReLocation)` to fetch. Home office uses `primary().observeMyPlace` and `secondary().fetchMyPlace` with HomeOfficeType.HOME and requestKey. Routes use `getDisplayFlow().routeSearchFlow` and `getConditionFlow().fetchRouteSearchResult`, and search conditions come from `getUseCaseFlow().loadRouteSearchCondition()`. I keep the parameter names as they are, because other action classes reach into the view model through them. LoadNorvoRioSettings, for example, reads `viewModel.norvoRioUseCase`. Adding adapters that wrap the new pairs behind the old `output`/`input` shape would mean keeping a second API alive, when the sibling view model has already dropped it.

The weather fetch gains a leading `null` argument. I can't tell from here what that first parameter stands for. I pass null to keep today's call, which fetches only by relocation, and I'll check the signature before I trust it. The POI flow still goes through `poiSearchUseCase.output.observePoi(requestKey)`. That needs a look to confirm WeatherPair still exposes it that way, and if not it has to move like the rest.

The state rename has to follow too. `TopState.RegisteredState` becomes `TopState.Registered`. In the UI model, `countdownItems` becomes `countdownList` and `refreshAction` becomes `onClickEdit`. The selection check in the reconcile path has to test `is TopState.Registered` and read `uiModel.countdownList`. There is one real behavioural point here. The path that rebuilds the list after a settings result currently passes ObserveNorvoRioSettings as the refresh action. The later refresh path passes MyPageRefreshAction. I'm unifying both on MyPageRefreshAction, so the card's edit action stays the same no matter which path wrote the state. That also lets me drop the ObserveNorvoRioSettings import.

Several things must stay put. The combine of home office and POI keeps emitting only once both have emitted. `lastSearchRequest` is still stored before the route fetch, so it holds the request even if the fetch fails. The weather state is still cleared to null before a refetch. All subscriptions stay in viewModelScope. Other files still need checking: whatever constructs this view model (probably a DI module) must supply the new pair types, and any other reader of `countdownItems` or `RegisteredState` must be renamed.

For tests, I'd check that each fetch method forwards its arguments to the right side of its pair. That means isReLocation reaches the weather fetch, HOME and requestKey reach fetchMyPlace, and the built RouteSearchRequest plus requestKey reach fetchRouteSearchResult. A test should also show that both countdown update paths publish TopState.Registered with `onClickEdit` set to a MyPageRefreshAction. Another should confirm that the selection logic still picks the Success items out of `countdownList` when the state is Registered, and falls back to an empty list otherwise.